After a bulk PDF download from the recycle bin finishes successfully, the recycle bin's items stay flagged as enabled, because the flag only resets when the download fails or is cancelled. The flag should return to false once a successful bulk download completes, so the recycle bin is left in its normal state afterwards.

In BulkDownloadPdfRecycleBinCase, recycleBinRepo.setItemsEnabled(true) is called just before the try block that downloads every file concurrently. The only place it goes back to false is the catch on Throwable, which covers failures and cancellation. On the success path the code notifies the components repo as Subscribable and emits SelectionChangedEvent, then leaves the flag raised. So the items probably stay in their "enabled" state after every successful download.

I'll reset the flag at the end of the try, right after SelectionChangedEvent is emitted. A finally block is the obvious alternative, but the catch may do more than reset the flag. I'd rather keep the success path explicit. I'll also update the comment to say the flag clears on completion as well. A test should check that the flag is false after a successful run and after a failure or cancellation. It should also check that the flag is true while downloads are in flight.